The public-API code methods have parameter names and docs that don't match what the values are. Activation-code verification says it takes a channel and a product. Code resend says it takes a project id, and sending a code says it takes a phone and a project id. The router wrappers use yet other names: a verification code and phone, an email, a phone code and phone. Every argument is a String, so a caller can easily pass values in the wrong order without the compiler noticing. The names and docs should say what each value is, a client id, an activation code or a send type, consistently from router to client.

Right now `ClientClient.verifyActivationCode(channel, product, ...)` passes both strings positionally to `ClientService.validateActivationCode`. `reenviarCodigo(project_id, ...)` passes one string to `reenviarCodigo`, and `sendCode(phone, project_id, ...)` passes two strings to `sendCode`. None of the methods reads or changes these values. The names are only labels, and the labels are wrong. The `ClientRouter` wrappers make it worse with a third set of names. Its `verifyActivationCode` takes `verificationCode, phone`. `reenviarCodigo` takes `pEmail`, and `sendCode` takes `phoneCode, phone`. The router's own doc comment warns that swapping two String arguments still compiles. So the danger is a caller that passes the real values in the wrong slots, trusting names that describe something else.

What the requests are meant to carry is a client id followed by an activation code, a client id on its own, and a client id followed by a type of send. I want the client methods, their Javadoc and the router wrappers to use those names: `client_id`, `activation_code` and `type_send` in the client, and `clientId`, `activationCode` and `typeSend` in the router. Then the client id is always the first argument in every method, and the router comment can state that rule plainly. I keep the positional forwarding into `ClientService` and don't reorder arguments. Reordering would change which value goes where in the request, which is a behaviour change. Renaming only fixes the documentation of the contract. I also leave the Javadoc notes on what the listener gets alone: "data" as a String or null for verification, and only tipo and messages for `sendCode`.

Because the bodies only forward, the runtime behaviour of these methods stays the same. The risk is in the callers. Each call site of `ClientRouter.verifyActivationCode`, `reenviarCodigo` and `sendCode` still needs a look, to confirm it really passes a client id first and not a phone, email or verification code as the old names suggested. Any caller that followed the old names probably sends the wrong values today, and renaming alone won't fix that. The parameter names in `ClientService` should probably be checked the same way, so the interface uses the same words.

One edge case is `sendCode`. The old name `phone` for its first argument and `project_id` for its second mean a caller may be passing a phone number where a client id belongs. With the new names the compiler still won't catch that, so reviewing each call site is the real safeguard.

A test should fix the argument order end to end. Calling each router method with distinct marker strings should show the first marker arriving as the client id in the `ClientService` request. For the two-argument methods, the second marker should arrive as the activation code or send type. If the order ever gets swapped, such a test fails.